MainActivity's shared string array goes by a different name in almost every file that reads it: `ra`, `labels`, `LABELS`, `sharedStrings`, `STRINGS`, `stringPool`. Anyone reading the callers can't tell these all mean one array. That makes the code hard to follow and risky to change. The array should have a single clear name, and every reference should use that name.

CollectionFactory's apply switch builds a fresh collection per case: an ArrayDeque, an ArrayList, a LinkedHashSet, or a plain Object. Most branches first copy MainActivity.ra into a local String[] that is never read afterwards. Other classes do the same kind of read under other names. SortComparator also uses ra. ControlTouchListener, PlaylistLinkClickListener, DateOffsetDialogListener and CatalogueRefreshTask use labels. TtsInitListener uses LABELS. OffsetDialogListener and FocusHighlightListener2 use sharedStrings. DismissHandler uses STRINGS. MenuClickListener4 uses stringPool. I'm settling on one descriptive name, stringTable, and pointing every caller at it. That means renaming the field in MainActivity itself and checking that no other alias remains there.

The unused locals are tempting to delete. I'm leaving them in place, because deleting them would widen a pure rename into a behaviour-review task across many classes. This rename changes nothing in the returned collections or the comparisons, and each case still returns the same type. More callers probably exist beyond the ones I've listed, so I'll search the whole project for each old name. A clean compile is the main check. A simple test that each CollectionFactory case still returns its expected collection type would pin down that nothing moved.